Several UI classes pass raw numeric resource IDs such as 2131492975 to inflaters, color, dimen and drawable lookups, and findViewById. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every reference should name its resource symbolically.

In FeedItemClickListener, the kind-3 branch inflates its card layout with UiUtils.inflateLayout(2131492975) and then hands the view to DataBindingUtil.bind to get a ConstraintCardBaseBinding. The literal only lines up with the intended layout as long as the generated R values stay exactly the same. If resources are added or reordered, this call could inflate some other layout. The binding would then probably come back null or mismatched, and the existing null checks would hide the failure. I'm replacing the literal with R.layout.feed_share_43_bg and importing com.pelrotia.avatar.R, since the file doesn't import it yet.

I'm fixing this everywhere in one pass rather than adding named constants. Other classes get the same change: R.layout for inflates and setContentView, R.color.transparent, R.mipmap icons in UserAction, R.dimen.main_list_bottom_padding, and R.id.cancel/submit. I still need to check that each chosen name matches the resource its old number pointed at. A build that resolves every R reference is the main check. A test that inflates the share card and gets a non-null binding would also help.